The library feature's restart-body class can only re-invoke composables whose arguments are plain values, lambdas or a LibraryBook. It should also handle ones taking Material 3 rail, sheet and time-picker state, modifiers, shapes, layout policies and composable lambdas, so those parts of the screen recompose correctly.

Today this class in app.features.library imports only Composer, RecomposeScopeImplKt, LibraryBook, Unit, Function0 and Function2. Its stored slots can therefore only be cast back to those types when a scope restarts. The composables I want it to forward to probably take parameters typed as ModalWideNavigationRailProperties, RailPredictiveBackState, SheetState, TimePickerState, TimePickerColors, Modifier, Shape, MeasurePolicy, ComposableLambdaImpl and one-argument callbacks (Function1). The class needs those names to write the casts. Several sibling restart classes, in app.bookdetails and app.search, are gaining matching Compose imports, so this is one coordinated widening rather than a one-off.

I am using ordinary imports rather than fully qualified names inline, to match how these files already reference Composer and the function types. The new dispatch branches still need a careful look, because each untyped slot must be cast to exactly the type its target expects. A wrong cast only fails at restart time. A test should force recomposition for each kind and check that the right composable runs with its arguments and changed flags intact.